The album Wi-Fi watchdog still reads session fields under their old, vague names, while the preflight session state now uses names that say what each field is for. It has to match that: clear the session's pending Wi-Fi timeout, and restart device Wi-Fi only if the timeout belongs to the current Wi-Fi attempt. Otherwise a stale watchdog could act on a newer attempt.

Right now the watchdog branch in GlassesTaskRunnable sets session.wifiInfo to null. It then calls channel.enableDeviceWifi only when three things hold: the album session is still active, the captured token equals session.sinceMillis, and channel.bleConnection is the same connection object. PreflightSession is being reworked so its fields are named by role. The counter that goes up on every Wi-Fi attempt becomes the Wi-Fi epoch, and the watchdog handle becomes the Wi-Fi timeout. AlbumWifiRecoveryRunnable and GlassesTask already compare against wifiEpoch and check phase, so this runnable has to use the same counter. If it kept a different one, its staleness check would drift from theirs.

I'll leave the logic exactly as it is: the handle is always cleared, and the three guards stay as they are. Only the fields they read change. The result-callback alias should point at Flutter's MethodChannel.Result, and I'll import the package aliases for GlassesChannel2 and DeviceInfo2 the way the sibling files do. The inline comment that still mentions sinceMillis probably needs updating too. Tests should pin down three cases. A watchdog fired after the epoch is bumped, or after the BLE connection changes, must not call enableDeviceWifi. A current watchdog must call it. The timeout handle must be null afterwards in every case.